The pets screen cannot yet open its pet picker or rename a pet. Tapping the current pet's switch chip should show or hide the picker, so the user can change the floating pet. Tapping a pet's pencil should open the rename dialog prefilled with that pet's current name.

The click-action class t_2 dispatches on a kind. Kind 1 deletes a reminder, kind 2 launches the guest login task on AppState.scope, and kind 6 claims a mission reward. No kind exists for the pets screen's picker toggle or its rename button, so those taps have nothing to run. I am adding kind 3 and kind 4 to the same switch instead of creating another action class. They capture the same a/b/c fields that the other kinds already cast as needed. Kind 3 flips the boolean held in state c. It treats a null value as false by comparing with Boolean.TRUE, so an unset picker opens on the first tap. Kind 4 stores the pet a in state b as the rename target and seeds state c with its name, so the dialog's field starts filled.

The class comment needs to list both new kinds. The row tap and the use button go through the callback class A1_2 as kinds 12 and 13, so that class must also accept them. The pets-screen tests should cover three things. Tapping ✎ opens "重命名桌宠". Saving changes the name in AppState.works and closes the dialog. Tapping "小花 ⇄" followed by "切换" makes p2 current.